ButtonItem keeps the last click listener passed to setAction in a static field. That keeps the screen or fragment that registered it reachable after the user leaves it, which leaks memory until another screen replaces the listener. Button rows should keep working exactly as they do now, but a closed screen must no longer be kept alive just because it was the last one to set the listener.

Right now mListener is a plain static ButtonAction. setAction assigns it directly, and each row's click handler reads the field at click time. So the listener that was set last gets all clicks, and the static reference pins it, and whatever it captures, such as an activity, until it is replaced. The fix I want is to stop the static field from owning the listener. I'll hold it through a WeakReference. setAction wraps whatever it gets, null included, and the click lambda unwraps it with get(). I keep the click-time read so that later setAction calls still reach rows already bound. The existing null check turns a cleared or collected listener into a no-op. I also guard the field itself being null before any call to setAction.

The catch is that callers passing an anonymous or lambda listener that nothing else holds could see it collected and clicks go silent. Call sites probably need a look, so that the owner keeps a strong reference, for example a field or the activity implementing ButtonAction. A test should show that clicks reach a strongly held listener, that setAction(null) makes clicks no-ops, and that an unreferenced owner becomes collectable.